The fishing rod reads the wrong block when the player stands at a negative coordinate. A fractional Double position such as x = -3.7 ends up at block -3 rather than block -4, the block that actually contains it. Any check made at that position then looks at the neighbouring block. The rod should always use the block the position falls in, whatever its sign.

Right now the procedure takes x, y and z from the dependencies map. An Integer stays as it is, and a Double is used raw. The BlockPos values are later built with (int) casts, which truncate toward zero. For positive values that matches the containing block. For negative fractional values it picks the block one step toward the origin, so -3.7 reads -3 instead of -4. The fix I want is to floor a Double as it is read, so every later (int) cast already gets a whole number and keeps the right block. I do not want to replace each (int) cast at its use site, because the casts are scattered through the BlockPos expressions and the fix would be easy to miss in one of them. The Integer path needs nothing, and a Float or another type still throws ClassCastException just as before. I also need to reword the comment about truncation so it describes the new behaviour.

The same coordinate handling appears in the big net, small net and fly rod procedures, so I will apply the same floor there and update their comments. A test should pin down that a Double input of -3.7 gives block -4 and that a whole or positive value gives the same block as before. For y, -0.5 should read layer -1.